The collection and comment list screens name their callback and paging parameters misleadingly. The value they switch on (103, 104, 109) is called "business", although it identifies the request task. The paging callback labels its arguments "module", "pagerIndex" and "pageNum", but they carry the view id, the task id and the page index. This makes it easy to pass arguments in the wrong order to the collection service. The shop collection screen should name these parameters, and describe them in its comments, after what they actually hold. The screen should behave exactly as it does today.

The shop collection screen implements the request callbacks and a pull-list listener. In reqeustSuccess it switches on the first argument, named business. Codes 103 and 104 go to showData along with the second argument, named module. Code 109 triggers refreshData, because that is the code used for collectionOrCancel. reqeustFailure shows the failure view only for 103. The listener's loadData receives (module, pagerIndex, pageNum) and forwards them to getMyCollectionList as pagerIndex, "", 1, pageNum, module. Read against those names, the call looks scrambled: a "pager index" goes first and a "module" goes last. In fact the first value is the view id, the second is the task id and the third is the page index. The names, not the values, are wrong.

I rename the parameters rather than reorder the arguments, because reordering would change behaviour that currently works. In the request callbacks, business, module and vId become taskId, operType and viewId. In loadData the three parameters become viewId, taskId and pageIndex. The service call then reads getMyCollectionList(taskId, "", 1, pageIndex, viewId), which matches what each value is. The argument positions stay the same: the first parameter still lands last, the second still lands first, and the third still lands fourth. The comment about the first page also changes from "business code" to "task id".

clickViewItem has a catch. It already has a trailing parameter called viewId, so its leading "module" argument cannot also become viewId. I call it parentViewId so the two stay distinct. clickItem and createListItem have no such clash, so their first parameter simply becomes viewId. Parameter names in Java do not affect override resolution, so the @Override annotations still hold. The listener interface and the base callbacks probably need the same names for consistency, and that still needs a look. The service collection screen, the comment list screen and the comment detail screen use the same callback shape. They should be renamed in the same way so the vocabulary matches across screens.

Nothing observable should change. A test should pin that down. A loadData call should reach getMyCollectionList with the task id first, collection type 1 third, the page index fourth and the view id last. Success for 103 and 104 should reach showData with the second callback argument. Success for 109 should refresh. Failure should show the failure view only for 103.